Two fields on CallSignalManager have misleading names. unusedText actually holds the logged-in account id, and the presenter builds the video room name from it. apiServiceHolder is the token API client. The code should name both by what they are, so readers stop assuming the account id is dead data.

Today loginCoroutine stores the accountId it was given into CallSignalManager.unusedText after a successful getImToken call (code 800). NertcVideoPresenter later lowercases that same field to form "room-…" and passes it as the operator to getChannelToken. So the field is essential state, and calling it "unused" invites someone to delete it or skip setting it. Likewise apiServiceHolder holds nothing. It is the lazily built Retrofit NertcTokenApi. I am renaming these to personId and tokenApi and keeping their types, defaults and initialisation as they are.

This is purely a rename, so behaviour should not change. Every reference has to move together: the CallSignalManager declarations, both uses in loginCoroutine, the presenter, and the example in its comment. Other callers may exist, and the compiler will catch any I miss. tokenApi is internal, so module boundaries matter. The room-naming example in the presenter's comment, "AbC" giving "room-abc", should still hold.